The flash sale list adapter has casts that do nothing, and they make simple code harder to read. Wrapping an expression that is already a double, such as the result of dividing by 100.0, in a double cast is one example. The title styling passes its row count and font size through explicit casts as well. I'd like these removed. Prices, title line limits, text size and item widths should all behave exactly as they do now.

In the price branch, which runs only when the commodity type is 0, `rmb` and `rmb1` are computed by dividing by 100.0. Because the divisor is a double literal, the expression is already a double, so the outer `(double)` cast adds nothing. A price of 1250 still gives 12.5, and the "#0.00" formatting and the later trailing-zero stripping are unaffected. Dropping those two casts cannot change behaviour.

The title casts need more care. `setMaxLines` and `setMinLines` take an int, and `setTextSize` takes a float. Removing `(int)` from `uiConfig.getTitleRows()` and `(float)` from `uiConfig.getTitleFontSize()` only compiles if those getters return types that widen implicitly: int or narrower for the rows, and float or narrower for the font size. A return of long or double for the rows, or of double for the font size, would break the build. I need to check what the UI config type declares, and align its field types if they are wider, rather than keeping casts that hide a mismatch. I'm leaving the width calculation's `(int)` cast alone, since it truncates a non-integer quotient and is meaningful.

For a test, a price of 1250 should still display as 12.5 and zero should still show "0". A title row count should still set equal min and max lines, and the font size should reach the view unchanged.